The strength record list shows every entry with a minus sign, even on the screen that lists strength earned, so a gain of 5 reads "-5". Earned entries should read "+5" while spent entries keep "-5", and each row should keep fully resetting its texts when reused.

Right now the row always writes `item.strengthDesc` into `strengthView`. That property always prepends a minus, so "-5" is intended for spending records but wrong for gains. `StrengthListFragment` already builds its rows with `true` as a second argument, meaning "this is a gain list", but the row has nowhere to receive it. I don't want to change `strengthDesc` itself: `StrengthItem` documents it as always giving a minus, and other callers probably depend on that. Instead the row gets a constructor flag that defaults to false, so every call site that passes only the item keeps the minus. When the flag is true it shows "+" followed by `physicalNum`.

The row also has to write the time into `dateView` instead of `timeView`. The layout probably renamed that view, and I need to check the XML. The generated binding classes must now reference the row type, not the old binder.

A test should check three things. With the flag, `physicalNum` 5 shows "+5". Without it, 5 shows "-5". All three texts are overwritten on every bind.